This activity still imports BaseActivity, BaseEntity, StringUtil and UserManager from the old shared library and old package locations. The other screens now take these from the app's own packages. Point it at the app-owned classes so it compiles and behaves like the other screens.

Right now the file brings in BaseActivity from com.qianfanyun.base.base, BaseEntity from com.qianfanyun.base.entity, StringUtil from com.wangjing.utilslibrary, and UserManager from the bare user package. Sibling activities are being moved to the app-owned equivalents: com.pelmevex.app153369.base.BaseActivity, com.pelmevex.app153369.base.retrofit.BaseEntity, com.pelmevex.app153369.util.StringUtil and com.pelmevex.app153369.util.UserManager. If this file is left pointing at the old types, its base class and callback entity types probably won't line up with what the shared HttpCallback and API code expect.

I only swap imports and leave the method bodies alone. That assumes the new classes expose the same members this activity uses. I still need to check StringUtil's and UserManager's method signatures. Imports that have no app-owned counterpart, such as LoginConfigUtil, UserLoginEntity, UserLoginEntityDao and the dialog classes, stay as they are. Beyond compiling, there isn't much behaviour a test can pin down. A smoke test that launches the activity and runs its main flow would catch any mismatch.